The use cases read provider replies through accessors that no longer match what the reply classes expose, such as getStatusCode, getLineInfo and getHours. The hours use case must read the reply's status, stops and journeys instead. It must keep posting exactly the same answers, so callers see no change in behaviour.

Right now GetLineHoursUseCase fetches hours with fetchLineHoursByDate and checks getStatusCode().isSuccessful(). An empty getHours() becomes a NO_SOLUTION error answer. Any other success passes getLineInfo() and getHours() to createLineHoursAnswer, and a failure forwards getStatusCode() to the error factory. The reply types are probably moving to names like getStatus, getStops and getJourneys, so these calls no longer line up. I'll move each call to its new accessor one for one. I won't add wrappers or keep the old names as aliases, because the other use cases (journey by index, next stop hours, line shapes, disruptions and others) are making the same move. Keeping both names would only let the old ones linger.

The logic has to stay exactly as it is. An empty journeys list must still give NO_SOLUTION rather than a success answer with no entries, and a failure must still forward the provider's own status. I still need to check that the answer factory's parameter types match what getStops and getJourneys return. Tests should pin three cases: success with journeys, success with an empty list giving NO_SOLUTION, and a failure status passed through unchanged.